Lottery lifecycle states are written as bare integers (2, 3, 4, 5) throughout the "my lottery" screens, the detail page, and the adapters. Readers have to guess what each number means. Every lifecycle check should name the state it means so the code reads clearly and stays consistent.

In MyLotteryAct, the title bar's right view is shown only when the current page's lifecycle equals 4 or 5. Its text comes from that fragment's adapter select mode. The same magic numbers appear in LotteryPagerAdapter's state table and fragment list, LotteryStatusVH, MyLotteryListAdapter, MyLotteryFrag and LotteryDetailAct. Nothing ties them together, so a typo or a renumbering would quietly break one screen. MKLottery already owns getLifecycleDesc, so it is the natural home for named lifecycle constants: BEGINNING, WAITING_OPEN, OPEN and DISABLE. Every comparison then refers to those names.

The constants must be compile-time ints, because MyLotteryListAdapter uses them as switch case labels. Behaviour must not change. Here, OPEN and DISABLE have to map exactly to the old 4 and 5, and this file needs the MKLottery import. A test should check that the edit button still appears only on the OPEN and DISABLE tabs, and that each constant keeps its old numeric value.